The lifetime offer card reads the product's title and description straight from public fields on the product detail object. Those fields are no longer the supported way to read product details. The card should read them the same way as the annual and monthly offer cards, so it keeps compiling and showing the right text.

Today LifetimeOfferRunnable shows the options card, then fills the lifetime title and description TextViews from offerDetails.getProductDetail().title and .description as bare fields. The product detail type now exposes these values through accessors, getTitle() and getDescription(). Direct field access no longer matches that API, so this runnable has to move to the getters. Everything else stays as it is: the view IDs, the options card visibility and the buy button price coming from getFormattedPrice().

I am following the same pattern as the annual and monthly runnables, the weekly listener and the intro offer listener, which move to getTitle(), getDescription(), getProductType() and getProductId(). I am not adding a local wrapper, because that would only hide the mismatch. I should still search the project for any other leftover `.title` or `.description` field reads on product details. A quick check should confirm that the lifetime card still shows the product's title and description text unchanged.